The app's shared logging helper is reached under a name, DebugLog, that suggests debug-only output. It is used for info and error lines too, and for logging caught throwables. Call sites also disagree on where it comes from: this inbox screen imports it from `support`, while others import it from `app.support`. We want every caller in the app, Kotlin and Java alike, to go through one consistently named and located logging entry point, with the same log calls and messages as today, so logging is easy to find and reason about.

In this inbox view, DebugLog is used for verbose traces: hiding and showing the refreshing layout, recursive versus other deeplinks, a successful notification load, and posting an item-click event. It also logs at info level when a deeplink is malformed and throws IllegalArgumentException. The import here points at `support.DebugLog`, while neighbouring imports mix `support` (AndroidScheduler, DeepLinkRequest) and `app.support` (DeepLinkResolver, EventSink). The messy part is the name and the location, not the behaviour. The same helper is called with verbose, debug, info, e, log and logThrowable across repositories, observers, callbacks and view code.

I'm going to rename the facade to LogHub and place it in `app.support`, then switch every call site at once rather than keep a deprecated DebugLog alias. An alias would leave two names in circulation, and the point is to have one. LogHub keeps the existing method names, so each call site changes only its receiver and import, and no message text or log level changes. In this file that means replacing the `support.DebugLog` import with `app.support.LogHub` and retargeting the seven calls. The surrounding logic stays exactly as it is, including the deeplink regex check and clearing the adapter list before a full load.

The edge case is the split import path. I still need to check whether `support.DebugLog` and `app.support.DebugLog` were really the same object or two separate ones, because merging them must not quietly change where any file's output goes. Files that import the helper through a wildcard or a same-package reference could also be missed. The real test is that the whole project compiles with no remaining DebugLog references. It is also worth a check that a verbose and a logThrowable call still reach the underlying logger at the same levels as before.